When the discover feed loads a non-empty first page, the local Realm cache is cleared in one transaction and the new items are written in another. If the write fails, the cache can end up empty or half-written. Worse, a failure inside the transaction is committed instead of being rolled back. Replacing the cache should be all-or-nothing, and a failed write should leave the previous cached items untouched.

Right now the map step in DiscoverFragment opens a transaction, deletes every TopicSummaryDiscover and commits. Then writeDiscovers2Realm opens a second transaction to copy in the new list. Both catch blocks call commitTransaction on failure. That persists whatever partial state exists, and if the failure happened before or during beginTransaction, the call itself probably misbehaves. Between the two transactions the cache is empty, so a failing copyToRealm leaves the user with nothing cached. I'll move the delete inside writeDiscovers2Realm behind a boolean replace parameter, so the delete and the copy share one transaction. The catch will call cancelTransaction, so any error rolls back both steps. Adding a parameter is simpler than a second helper, because the condition (firstPage, non-null, non-empty) is already computed at the call site. Later pages pass false and only append.

HotFragment has the same pattern with writeHots2Realm and TopicSummaryHot, so it gets the identical change. I still need to check other callers of either write method for the new signature. A test should force copyToRealm to throw on a first-page load and confirm the old items are still there. It should also confirm that an empty first page keeps the existing cache.